Activities still read and write rider credentials through the static CredentialsHolder singleton, so credential access cannot be swapped or mocked. The schedule-picker screen's ride-edit submission should get credentials from the repository its activity base makes available, like the other screens being moved.

In SchedulePickerActivity, submitRideEdit pulls an Optional<Credentials> from the static CredentialsHolder.getCredentials(). If the device is offline or no credentials are present, the edit is dropped silently. The static call ties this screen to global state, and tests cannot stub it. Other activities are being moved to an injected credentialsRepository. So I swap this one call site to credentialsRepository.getCredentials() and keep the offline/absent check and its silent-drop behaviour unchanged. The field probably comes from the shared base activity, which I still need to confirm for BaseToolbarActivity. Adding a new field here would duplicate it.

The Credentials import also has to move from via.rider.frontend.model.auth to via.rider.frontend.entity.auth. That way it matches the type the repository returns for this class. I need to check that the other type references still resolve. A test should stub the repository. With credentials absent, or with no connectivity, no edit request is sent. With credentials present and a connection, the request carries those credentials.